The 640-pixel design width behind screen scaling is hard-coded as a literal in the welcome screen's startup code and in many layout-sizing calls across activities and dialogs. It should be defined once and shared, so the value stays consistent and can be changed in one place.

Right now WelActivity starts a background task that calls ScreenAdapter.initDesign(640.0F) and then ScreenAdapter.initRatio with the activity. The same 640 shows up elsewhere as the full-width argument to CalculateUtil.calculateViewSize for bottom dialogs and bookshelf layouts. Title sizes and right-button sizes are repeated literals too. If one copy drifts from the others, the ratio that ScreenAdapter computes will no longer match the widths passed to the views, and full-width views will scale wrongly.

I'm referencing the shared Constants class, importing it in this file, and passing Constants.DESIGN_WIDTH to initDesign. initDesign currently takes a float, so the constant has to work there. Other call sites pass it alongside int sizes, so it probably should be an int that widens to float here. I still need to confirm what type the constant has. A test should pin down that the computed ratio is the same as it was with 640.